The `call` dispatch method in the float value class names its parameters `name0` and `data`. These names are hard to read and differ from what the generated code means: a method name and an argument array. The parameters should have clear, descriptive names that match the sibling generated classes, with no change in behaviour.

Right now `call(Strand strand, String name0, Object[] data)` switches on `name0`. It forwards `data[0]` to `init` or `$init$` and returns null. For any other name it throws an `ErrorValue` reading "No such method: " plus `name0`. The names say nothing about what the values are. The connection pool container's `call` uses the same `name0` and `data` naming and the lambda adapters in `$_init` use the same kind of opaque naming (`fps`), so I'm renaming them together to `methodName` and `args` for consistency.

This is a pure rename inside the method body. The signature types, the switch cases, the argument indexing and the error message text all stay the same, so callers are unaffected. Java parameter names don't take part in overriding or in binary compatibility. I just need every reference updated so nothing dangles, and the class should still compile. No new test is needed beyond the existing ones. If a check is wanted, it should confirm that `call` with "init" still delegates and that an unknown name still produces the same error message.